PriceAlarmListFragment still logs through the app's own logger wrapper, called as Logger.Companion.log and Logger.Companion.error. Other fragments in the app are moving their logging to Timber. The price alarm list should log the same way: parsed responses and informational messages as debug output, failures as errors. That keeps all app logging on one mechanism and lets it be configured in one place. Behaviour should not otherwise change. A parse failure is still only logged, and the list keeps its current contents.

Today the fragment logs in three places. The result handler logs the parsed PriceAlarmListResponse with Logger.Companion.log and sends any exception from the Gson parse or the list submit to Logger.Companion.error. The navigation callback catches an IllegalArgumentException from navigate and logs its localized message with Logger.Companion.log. The shared-view-model observer logs the selected FavoriteGroupDialogItem before it calls addToFavorites. The related fragments, including FavoriteListFragment, HelpFragment and ChangePasswordFragment, are switching to Timber, so this fragment would be the odd one out if left as is.

The change is a direct mapping. Logger.Companion.log becomes Timber.d, Logger.Companion.error becomes Timber.e, and the app.logging.Logger import is replaced by timber.log.Timber. I considered keeping the wrapper and having it delegate to Timber, but the other files call Timber directly, and the project should converge on one logging style. This file already uses Gson, so none of the JSON or class-cast rewrites seen elsewhere are needed here. I keep the existing arguments, including String.valueOf on the response and e.getLocalizedMessage(). getLocalizedMessage() can be null, and it is worth a quick look at how Timber handles a null message.

Control flow must stay the same. The catch blocks still swallow the exception after logging it, the null check on the response still guards submitList, and the navigation failure still returns Unit.INSTANCE. Whether a Timber tree is planted at startup is something I still need to check, because without one these calls produce no output. A test should check that a malformed payload leaves the adapter untouched and does not crash.